When staging attachments, each file's display name is used exactly as given. Two attachments with the same name collide, and a name that contains slashes, is blank, or is "." or ".." can yield bad paths. Every staged attachment should get a unique, plain file name.

AttachmentStager loops over the attachment URIs and takes `displayName(uri)` as the name, with no changes. That name then goes into the error message and, probably, into the remote path and the `inlined` map key later in the loop. Content providers hand back whatever display name they like. Two picked files can both be called "notes.txt", and a name could hold path separators or be empty. Duplicates would then overwrite each other in `inlined` and at the staging location.

I take the part after the last '/'. If that is blank, ".", or "..", I fall back to "attachment". I track the names already used in this call in a set. On a collision I prefix a counter starting at 2, so the results read "notes.txt", "2-notes.txt", and so on. I prefix the counter rather than append it so the extension stays intact, which likely matters for the text-decoding and MIME handling that follows. I stay with '/' only, since the rest of the code seems to expect remote-style paths, though backslashes may deserve a look. Tests should cover two attachments with the same name, three with the same name, a name like "a/b.txt", and names that are blank, ".", or "..".